The provider fields on AppComponent have names that do not match what they hold. `apiService` holds the Picasso image loader, `analyticsTracker` holds the casting database, `deviceManager` holds the message database, and `prefsHelper`, `preferencesStore` and `sessionStore` hold user-related stores. Every reader of this class has to learn the mismatch before trusting an injection line, and the comments repeat the wrong names. The fields, and the comments that mention them, should be named after the types they provide, so the wiring can be read at a glance. Behaviour must not change.

Today AppComponent declares a set of public Provider fields that are assigned once in the constructor. Nested injectors then call get() on them each time they inject. Several of the names describe something else entirely. `preferencesStore` is a Provider<UserDatabase>. `sessionStore` is a Provider<UserFileStorage>. `prefsHelper` is a Provider<UserStore>. `apiService` is a Provider<Picasso>. `analyticsTracker` is a Provider<CastingDatabase>. `deviceManager` is a Provider<MessageDatabase>. The fields `app`, `userManager`, `castingManager` and `messagesManager` already match their types, so I leave them alone.

The misleading names spread into the code that uses them. Most fragment injectors assign `picasso = apiService.get()`. The login injector passes `prefsHelper.get()` to the presenter factory. The constructor comments talk about "the tracker" feeding castingManager. Someone reading this would reasonably think an analytics tracker goes into the casting manager, which is false. The fix is to rename each misnamed field after its type: `userDatabase`, `userFileStorage`, `userStore`, `picasso`, `castingDatabase` and `messageDatabase`.

I could leave the fields alone and add comments next to them explaining what each really holds. That only keeps the confusion alive at every use site. I also do not rename the factory classes such as AppProvidesFactory0–4, PrefHelperFactory, UserRepositoryFactory, CastingDatabaseFactory and MessageDatabaseFactory, even though some of those names are also unclear. Renaming them would reach into other files, and I want this change limited to the one class.

Renaming `apiService` to `picasso` has one risk. Most injectors already write to a field on the fragment that is also called `picasso`, as in `profileFragment.picasso = picasso.get()`. The left side is qualified by the fragment instance, so it refers to the fragment's own field. The right side is an unqualified name inside an inner class of AppComponent. That should resolve to the enclosing component's field, unless the inner injector classes declare a member of their own named `picasso`. From what I can see they declare fields like `module` and `view`, but I still need to check each injector, including the ones nested a level deeper that use `channelPresenter`, for a conflicting `picasso` member. The same check applies to the names `userStore`, `userDatabase` and the others.

Beyond the declarations and constructor assignments, several other places change. These are the UserRepositoryFactory, CastingDatabaseFactory and MessageDatabaseFactory arguments, and every `apiService.get()` site in the fragment injectors. That covers the edit-profile, chat, casting details, profile, casting list, discover, message, talent, avatar, ID card and portfolio injectors. The LoginMembersInjector call changes too. The comments change as well: the ordering notes in the constructor, the javadoc on the edit-profile injector, the ProfileViewMembersInjector note, and the LoginFragment presenter note. The fields are public, so I also need to search the project for any outside reads of the old names. The change should be limited to this file, but that still needs checking.

The construction order and the DoubleCheck wrapping stay exactly as they are, so the object graph is identical. The test that matters is that the project compiles, which catches any missed rename. Beyond that, an injection test should confirm that each fragment still receives the same singleton Picasso instance, and that the managers get the same database instances as before.